The handwritten type dispatchers for the temporal and date literal languages do not reliably tell a scope's parent-language kinds. When a DETemporals scope (or artifact or global scope) is dispatched, the flags saying it is also a TemporalBasis, MCCommonLiterals, MCBasics and MCLiteralsBasis scope should all be set on the dispatcher being asked. Today this depends on how the traverser is wired and can trigger a real scope traversal instead. Queries like "is this also a MCBasics scope?" should give a stable answer from the dispatcher alone, the same way in every affected dispatcher.

Each scope-kind handle method in DETemporalsTypeDispatcher (for example handle(IDETemporalsScope), handle(ITemporalBasisArtifactScope), handle(IMCCommonLiteralsGlobalScope)) marks the scope as its own kind through a setter such as setOptDETemporalsIDETemporalsScope. To mark the parent kinds, it casts the scope to each parent interface and calls getTraverser().handle on it. So the parent flags are only set if the traverser sends that call back into this dispatcher.

That indirection is the weak point. The dispatcher already implements the parent handle overloads itself. The traverser's handle for a parent-language scope probably goes to whatever handler is registered for that language. If none is registered, it probably falls back to its default, which would walk the scope's symbols and subscopes rather than set a flag. Either way, the dispatcher's own state can end up wrong: a DETemporals scope might never be marked as an MCBasics scope. Even when the wiring happens to be right, the detour is wasted work and could touch visitors that have nothing to do with type dispatch.

The fix I want is to call this dispatcher's own overload directly: handle((ITemporalBasisScope) scope) rather than getTraverser().handle(...). The cast picks the parent overload at compile time, so each call lands on the matching method in this class, which sets its flag and recurses into its own parents. I'm not rewiring the traverser or registering the dispatcher as handler for every parent language. That would keep the dependency on external setup that is the root of the fragility. The getTraverser() accessor can stay for node dispatch and anything else that needs it.

One thing I'm keeping as it is: the direct-parent-only question. handle(IDETemporalsScope) calls ITemporalBasis, MCCommonLiterals, MCBasics and MCLiteralsBasis, and handle(ITemporalBasisScope) again calls the lower three. So the lower handlers run more than once per dispatch. The setters probably just store the scope, so repeating them should be harmless, and trimming the call lists is a separate cleanup. I also need to check that no cycle arises. The chain only goes downward: DETemporals to TemporalBasis to MCCommonLiterals to MCBasics and MCLiteralsBasis. The leaf handlers for MCBasics and MCLiteralsBasis should only set their own flag, which I'll confirm when editing them.

The same pattern appears in the sibling dispatchers that share these parent languages. ISOTemporalsTypeDispatcher, the EscapedTemporalLiterals dispatcher and DateLiteralsTypeDispatcher each build their scope handlers through getTraverser().handle and get the same treatment. In each, the artifact-scope and global-scope overloads need the same change as the plain scope overload. DateLiterals has no TemporalBasis parent, so its chain starts at MCCommonLiterals. Any other dispatcher with this shape should probably be checked too.

A test should build a dispatcher and dispatch a DETemporals scope, artifact scope and global scope in turn. For each, it should assert that the dispatcher reports the scope as its own kind and as TemporalBasis, MCCommonLiterals, MCBasics and MCLiteralsBasis, with no extra handler registered on the traverser beyond what the dispatcher sets up. It should also check that dispatch does not visit the scope's symbols or subscopes, for example with a counting visitor on the traverser. Similar checks for the ISOTemporals, EscapedTemporalLiterals and DateLiterals dispatchers would pin down the shared behaviour.